The reminder tests' Javadoc comments open with tracker bookkeeping: the class comment says "Issue 7, jobs 1-5" and each test method's comment starts with "Job 1:" through "Job 5:". These labels mean nothing to someone who reads the test without the old planning notes. They also tie the documentation to a numbering that may change. The comments should describe only the behaviour each test checks: the list, add/edit, delete, the alarm popup and notification, and boot. The meaning of each comment stays the same, and no test changes.

Today the class comment of RemindersTest reads "Issue 7, jobs 1-5: …". Each of the five tests, list, addAndEdit, delete, alarm and boot, has a comment that begins with "Job N:" and then describes what the test asserts. The description is the useful part. The prefix refers to an issue and a split into jobs that the code cannot explain. A reader cannot follow it without outside context, and it goes stale when the work is reorganised. The other suites seem to follow the same convention: AlertsTest, RadioTest, RadioRulesTest, ReminderRulesTest and PersonalInfoTest all carry "Issue N" or "Job N" labels. So I am cleaning them all up together so the style stays consistent across the test sources.

For this file the fix is only in the comments. I drop the "Issue 7, jobs 1-5:" and "Job N:" prefixes and capitalise the first word that remains, so each sentence still reads well. I am not renaming the test methods after their jobs or adding a separate index of jobs. The method names already say what each test covers, and an index would keep the same bookkeeping alive in a new place. I leave the wording after each prefix as it is, because it already matches what each test exercises.

Nothing else in RemindersTest changes. The imports, the @RunWith annotation, the system-property cleanup and every test body stay as they are, so there is no behaviour for a new test to pin down. The check is that the suite still compiles and runs unchanged. I should also search the test sources for any "Issue" or "Job" prefix left behind. Where a sibling file changes more than its comments, its assertions need their own review, apart from this rewording.